The login tests are hard to read and hard to keep working. VisitorLoginTest, like its neighbours, walks by hand through every screen the SDK puts in front of the user before it reaches the one it cares about. It also digs the latest permission dialog out of Robolectric itself. Each test restates this navigation, so a change in how the login flow opens breaks many tests at once. The goal is for the visitor test to say only what it checks: register, save the card, log out, and come back as the saved visitor, all against the shared test base.

Right now VisitorLoginTest extends LoginScreens. To reach the phone screen it calls pageLogin(), then open(OneKeyLoginActivity.class), then open(PhoneLoginActivity.class). To reach the history screen after logout it repeats the same chain before open(HistoryActivity.class). The permission prompt is handled with ShadowDialog.getLatestDialog(), reading through the decor view and using ResourceUtil for the button text. None of this is what the test is about. It only gets the test to the right screen.

HKTestBase is becoming the single base for these tests. It now keeps the GameActivity, the adult and minor ids and a login helper, and it builds screens from the intents the code starts. FloatWindowTest and HistoryLoginTest are moving onto it as well, so LoginScreens and LoginSteps probably stop being needed. I want the visitor test on the same footing. A loginScreen(Class) helper starts the page login, passes through the one-key screen and returns the requested activity. That collapses each three-line chain into one call. A clickDialog helper covers the permission button. Putting both in the base, and not keeping a middle class, means the next test needs no subclass of its own, and a change to the flow gets fixed in one place.

The privacy tap moves from hk_iv_privacy_select to hk_ll_privacy. HistoryLoginTest makes the same change, and it probably means the whole row now toggles the agreement. Whichever view the test taps, it has to still lead to the flash login going through, so I will check that the row's click handler really sets the agreed state. The ResourceUtil, OneKeyLoginActivity and ShadowDialog imports go away because nothing in this test uses them any more.

The assertions stay as they are. The storage permission must be asked for, with its reason, before the random account arrives, and READ_MEDIA_IMAGES must be the first permission requested. The card must be written to the registered MediaStore URI. After logout the history screen's "other login" must lead back to the phone screen, and the second flash login must answer code 0 as the saved visitor. If loginScreen lands on the wrong activity, open should fail loudly rather than hang.